On the workout player screen, the exercise-list control does nothing when tapped, so there is no way to see the day's exercises or to jump to a particular one. Someone who wants to skip ahead or redo an exercise has to step through them one at a time. Progress is shown only as a single plain bar, with no sense of how many exercises there are or which one is running. Tapping the list should show the day's exercises, and choosing one should carry the workout on from that exercise. Progress should be shown as one segment per exercise, with repeats counted.

Today `ExerciseActivity` finds its views, reads the intent and wires up play/pause, next and close. Nothing is attached to `exerciseListLayout`. `readIntent` builds its `exercises` list by hand from a `JSONArray`, reading `title`, `duration`, `video`, `description` (falling back to `desc`) and `loop` with `opt*` defaults. The only progress indicator is `workoutProgress`. The missing feature is therefore twofold: a way to open the list and act on a choice, and a segmented indicator.

For the list, I'll open `ExerciseBottomSheet` from the click on `exerciseListLayout`, passing the activity so its rows can call back. The row click is handled in `y_2` under kind 5. It casts its `M` to the sheet's adapter, calls `adapter.activity.selectExercise(L)` and then dismisses `adapter.owner`. That means the activity needs a public `selectExercise(int position)`. It cancels `workTimer` so the old countdown can't keep ticking into the new exercise. It writes `currentExercisePosition`, resets `currentDuration` to 0 so the chosen exercise starts from its beginning, and sets `isPlaying` to true. It also sets a `fromBottomSheet` flag, switches the icon to pause and calls `showCurrentExercise()`. Relaunching the activity with a trimmed intent would be simpler to reason about, but it would lose the running state. Stepping through `nextExercise()` repeatedly would fire each intermediate exercise's side effects. I still need to check what reads `fromBottomSheet`; it is probably the count-in path that decides how to start. I also need to check that `showCurrentExercise` honours a freshly written position.

The sheet and the player must agree on what position N means. So I'm moving `readIntent` onto the shared parser `kh.k`, which yields `Exercise` objects, and mapping those into `Item`. A null `video` or `description` becomes an empty string, as the old `opt*` calls did. I still need to confirm that `kh.k` keeps the old `desc` fallback and the same default for a missing `duration` or `loop`. Failures stay inside the existing try/catch and are logged under `exerciseListVal`. The sheet's row order must also match the player's, repeats included; otherwise a tap lands on the wrong exercise. That needs a look in the sheet's adapter.

For progress, I'm adding a `StoriesProgressView` in code rather than editing the layout. It goes into `workoutProgress`'s parent right after it, at full width and 4dp tall, computed from display density. I pass plain `ViewGroup.LayoutParams` and rely on the parent to convert them. I set the segment count from `totalCount()` after `readIntent`, so it reflects the parsed list. If the list is empty the count is zero, and the existing empty-list branch still runs afterwards. Pausing the workout also pauses the stories view so the running segment doesn't drift. Starting segments belongs to the count-in code, which still needs checking.

Edge cases to watch: selecting while paused resumes playback, which fits picking an exercise. An out-of-range position should be impossible if the sheet uses the same list, but I'd like to confirm it. It's also unclear whether `tts` or `auxPlayer` audio from the previous exercise needs stopping on a jump.

A test should pin down that `selectExercise` cancels the timer and stores the chosen position, zero duration, `isPlaying` and `fromBottomSheet`. It should show that `readIntent` produces the same `Item` values as before, including empty strings for a missing video or description. The stories count should equal `totalCount()`, and pause should reach the stories view. A kind-5 row click should select that row's position and dismiss the sheet.